My history screen shows the snap history of one hard-coded email address instead of the signed-in user's. Every user sees the same list and never their own snaps. The screen should list the history of whoever is currently logged in.

MyHistoryActivity builds an ApiGetSnapHistoryByUser request with a literal email address, page "1" and "20" entries. The adapter stays empty until that request returns. Because the address is fixed, the results never depend on the account in use. This probably began as a testing shortcut and was never replaced. The settings screen now links to this history, so the fixed address is a real bug. I take the email from Constant.getCurrentUser(this).getProfileemail(), the same source the new settings and notification screens use. That keeps the user lookup in one place rather than reading shared preferences directly here.

One edge case still needs a look: getCurrentUser may return null, or a profile with no email, if the activity opens before login. I am leaving paging and the success handling unchanged. A test should confirm that the request carries the stored profile's email and still asks for page "1" with "20" entries.